The tracing join points built around boolean setters carry a redundant (Object) cast on the boxed argument returned by Conversions.booleanObject. That call already returns an object, so the cast adds noise, can draw "redundant cast" warnings, and makes these repetitive tracing blocks harder to read. Remove the needless cast wherever these boolean-argument join points are built, across the affected classes. Tracing behaviour should stay exactly as it is today.

Each traced setter builds a join point lazily with Factory.makeJP, passing the static join-point descriptor, this twice, and the boxed boolean argument. The join point is built in three places: the before advice, the afterReturning advice and the afterThrowing advice. In DfReference this happens for ajc$tjp_64 with the master flag. Conversions.booleanObject already yields a reference type, so casting its result to Object changes nothing about which makeJP overload is chosen or what gets passed. I keep the (Object) casts on this as they are and touch only the argument cast, so the edit stays narrow and the call shape keeps matching the other tracing calls.

The same pattern appears in DfNetworkLocation, AcsContentInfoBase, PObjectFactoryWithAspects and DfDocExprStatus, and probably in a few more classes. I fix all three sites in each method together, so the before, afterReturning and afterThrowing paths build an identical join point no matter which one creates it first. The lazy null check on the point variable is untouched. No test should see any difference. The existing tracing tests should still show the same argument value in the before, returning and throwing advice, and the build should compile with the redundant-cast warnings gone.